When music is picked from the editor's Audio > Music lib, it lands on the editor's audio track, but the user cannot take it back with undo. It should count as one undoable step, just like other edits. After undo or redo, the editor's time text should also show the project length that is left, because today nothing refreshes it when no seek happens.

The music page hands its choice back and finishes. A finishing activity stays on the stack until it is destroyed, and by then its opener has already taken the result. UndoRegistry finds the current session through ActivityStack.getTopActivity(). So when the editor applies the returned music, the top activity is probably still the finishing music page. That page has no session, so the step is never recorded. I want to pick the last activity on the stack that is not finishing, and I will update the class comment to say so. This keeps the hashCode lookup as it is and does not mean passing the editor into every registry call. Edge case: if every activity is finishing, no session is found and the call does nothing, as it does today.

Separately, the header's time text only refreshes on seek reports. After an edit, undo or redo, it can show a stale length. I will post a ProgressTextRunnable from EditorHeaderPresenter when the track changes. Tests: in the music test, after the music is applied, EditorPlayerControlView's undoButton is enabled, and clicking it empties clips of type 4. In EditorEngineTest, after undo, progressText ends with " / 00:14".